The reader that loads the hardware codec capability file (engine/ini/hw_codec_cap.xml under the engine root path) relies on a file-existence helper that does not match the rest of the engine. The check should use the engine's shared file utility, so the reader builds and keeps the existence-then-parse behaviour.

Right now HwCodecCapReader.apply builds the path from EnginePaths.getRootPath(), calls FileUtils.isFileExisted on it, and only then lets the XML parser load the file and read the "value" attribute at "root/version", keeping just the first match. FileUtils is not imported here, so it probably doesn't resolve, or at best it is a separate helper. Code elsewhere, such as the editor and panel code that writes eyeful_info.txt, already goes through com.selvanex.mobile.engine.util.FileUtil. The fix is to import FileUtil and call its isFileExisted. Adding a local FileUtils shim would only create a second utility for the same job.

The short-circuit order has to stay the same. A missing file must skip parsing entirely. A file that exists but fails to parse makes loadFile return false. A null or empty attribute list leads to no result. I still need to check that FileUtil.isFileExisted has the same signature and returns false for directories or unreadable paths. A test should cover three cases: no file means no parse, a malformed file is tolerated, and a valid file gives back its first root/version value.